When the server answers an upload but does not accept it (for example, it rejects the token), the document stays stuck in the pending state and is never sent again. A failed connection already puts it back to new. A refused upload should behave the same way, so that a later run, once the problem is fixed, retries and uploads the document.

In DocumentUploadService, a document counts as uploaded only when the response is successful, the body is non-null, and the body reports uploadStatus true. Then it is set to status 3. Any other response does nothing to the status, so it stays at 1, the in-progress value. The IOException path probably resets it to 0. The comment there says any other response leaves the status at 1, but that still needs a look. A document left at 1 seems not to be picked up again, because the retry path appears to look only for status 0. A refusal is therefore permanent even when the cause is temporary, like a token the server doesn't know yet. The simplest fix is an else branch that calls setUploadStatus(repository, doc, 0). That matches the connection-failure handling and avoids adding a separate "refused" state that nothing would act on. I also need to update the comment above the condition.

In the test, I rename it to drop "stay pending". After the refused run I assert status 0 and that nothing is stored. I then restore the token and run the worker again, and assert status 3. That proves the retry actually works end to end. The unreachable-server case should stay as it is.